The activity/leaderboard screen has three problems. It crashes when the leaderboard data has no winner image. The two leaderboard text labels can stay hidden after being hidden once, even when a later refresh brings text for them. The feed's "load more" keeps firing after every item is already shown, which appends a placeholder row and a delay for nothing. Wanted: no crash when the image is missing, labels that show whenever there is text to show, and no further loading once the whole feed is displayed.

When the winner is populated, the code calls `trim()` on `getWinnerImage()` with no null check. A null image from the server therefore throws a NullPointerException. The nearby checks for `getLBText1()` and `getLBText2()` already guard against null, so I'm adding the same null test before the trim. That keeps the behaviour consistent. If the image is null or blank, the profile picture is simply left alone.

For the labels, `lblPointMonthlyTxt` and `winnerRewardTxt` are set to INVISIBLE when their text is empty. The branch that fills in the text never sets them back to visible. Because this fragment's views can be refilled when the data refreshes, a label hidden on one pass stays hidden on the next. I'm setting each one to VISIBLE explicitly where its text is set, so each branch fully decides the view's state. I'm not moving the visibility into the layout instead, because the hidden state is a runtime decision.

In `onLoadMore`, the condition is `feedListsTemp.size() <= feedListsOrig.size()`. That is still true once every item is shown, so the listener appends a null placeholder and runs the 500 ms delayed copy even though the clamp leaves nothing to add. Changing it to a strict `<` stops loading at the end. The old comment that justified the `<=` no longer holds, so I'm replacing it.

Edge case: an empty original list never loads. I should probably check that the loading flag on the adapter is still reset properly when this branch is skipped. A test should cover three things: a null winner image does not crash; a label goes from hidden to visible when text arrives on a later bind; and scrolling to the end of a fully loaded list adds no placeholder row.